The Vungle rewarded-interstitial listener adapter no longer lines up with the core SDK, which has renamed its error-mapping type and extension, the `CrackleAd` field that carries `durationMs`, and the parameters of `AdManager.cacheAd`. Until it matches, the adapter will not build. It should keep doing exactly what it does today:
- forward mapped load failures,
- build the `CrackleAd` from `durationMs` with zero size,
- cache under "11" with `AdFormat.RI` and a 230 fallback when the timeout is zero or below,
- cache before notifying.

Today `RewardedAdRiListenerAdapter` takes a `VungleErrorMapping` and, in `onAdFailedToLoad`, forwards `adError.mapError()` inside `with(errorMapper)`. `onAdLoaded` builds a `CrackleAd` with `duration = durationMs` and zero width and height. It then calls `AdManager.cacheAd` using the names `placementId`, `adFormat`, `adData`, `timeout` and `availability`, plus a trailing positional `ad`. All of this follows the old core API. Since that API now uses different names, the fix is a rename only. The mapper type becomes `VungleSsp` with `toAdsError()`, the `CrackleAd` field is `price`, and the `cacheAd` arguments follow the new parameter names. I'm naming the trailing `CrackleAd` argument explicitly (`ad2`) rather than leaving it positional after named ones. Positional-after-named is fragile if the core reorders parameters.

Behaviour must not move. The value stays `durationMs`, the key stays "11", and the format stays `AdFormat.RI`. The expiry stays `timeoutSeconds` unless it is zero or below, in which case it is 230. Caching still happens before the listener is told.

The sibling adapters and load routines that share the mapper need the same treatment. So does `InterstitialLoadListener`, which switches from `GetAdUnitsContinuation` to the same mapper.

A test should check three things:
- a load failure reaches the listener as the mapped error;
- `onAdLoaded` caches with a timeout of 0 becoming 230 and 45 staying 45;
- the cached `CrackleAd` carries `durationMs`, and it is retrievable when `onAdLoaded` fires.